Across the app, UI code is cluttered with redundant casts and boxing: `(CharSequence)` casts on strings passed to `setText`, explicit `new Object[]{...}` arrays and `Integer.valueOf(...)` wrappers passed to `getString` and `String.format`. This noise makes the code harder to read and review. The goal is to write these calls idiomatically without changing what any screen shows.

In FolderListClickListener's folder-click path, the title view gets the drag-mode title and the toolbar and folder-name views get the folder name. Each value is passed through an explicit `(CharSequence)` cast first. `getString` already returns a String, and `folderName` is a String. A String is a CharSequence, so the casts do nothing. Dropping them keeps the same `setText` overload and the same text. The same pattern shows up in the other listeners, watchers and runnables. There the formatting calls build varargs arrays or box ints by hand, and Java does that automatically, so I'll drop those too.

The one thing to watch is overload resolution. `TextView.setText` also has an `int` resource-id overload. For the `length + "/200"` cases the expression is already a String, so that overload can't be picked. For `getString(id, Object...)`, handing over a bare int still boxes into the varargs array, so the format arguments stay the same. No behaviour should change. A test only needs to confirm that the drag-mode title, the toolbar title, the folder-name text and the formatted counts show the same strings as before.